Secondary missions that are meant to start on their own never begin. They stay locked, so players cannot progress or claim them. They should start as soon as the player is first checked. The elder-started NPC mission and the constitution awakening should stay with their own starters.

The periodic quest check in CultivationQuestManager counts items and sets objective flags for the active main quest. Nothing in it activates secondary missions whose startMode is AUTOMATIC, so they never leave LOCKED. My plan is to loop over MissionRegistry.SECONDARY_QUESTS inside the capability callback and call activateSecondaryMission for each automatic one. The constitution mission is skipped by CONSTITUTION_AWAKENING_MISSION_ID, because ConstitutionAwakeningManager starts it. The elder's mission, 112, is expected to stay locked. That should follow from its startMode not being AUTOMATIC, but I still need to check that.

This runs on every check, so activateSecondaryMission has to do nothing for missions that are already active, ready to claim, completed or removed. I need to confirm that before relying on it. A test should show that Master Blacksmith (103) is listed right after login while 112 and 113 stay LOCKED. After gathering 24 iron ingots it should be READY_TO_CLAIM. Once claimed and removed, it should stay COMPLETED rather than restart.